The percentage calculator screen uses short, unclear names for its lifecycle callbacks and context lookups (I0, B0, G0, l0, q0, i(), l1()). These do not line up with the standard androidx Fragment methods, so the screen probably cannot build against the current library. If it does build, its startup, saving, pause/resume and teardown logic may never run. Saved expressions, the restored formatter, the sounds, the vibration and the landscape banner all depend on it. The screen should behave like the other calculator screens being brought in line: it should restore and save state correctly and release the ad when it closes.

Right now the fragment overrides methods named B0, G0, I0, l0 and q0 and calls i() and l1() to reach its host. From how each body is used, the roles are clear. l0 takes a Bundle and sets up the preference stores, sound pool and vibrator, so it is onCreate. I0 builds the formatter from dec_places and num_format, so it is onStart. B0 stores the stripped expression under "exp" and sets start_calculator to 2, so it is onPause. G0 resumes the banner, so it is onResume. q0 destroys the banner before calling super, so it is onDestroy. The names are unclear, and I can't rely on the androidx Fragment base class having them. Either the @Override annotations fail to compile, or nothing calls these methods and the screen never saves or restores anything. Even the comments refer to "I0", which tells a reader nothing.

The fix is to give each override its real lifecycle name and route each host lookup to the matching public accessor. I am splitting the host lookups by what each call site needs. Where l1() feeds getSharedPreferences or getSystemService in onCreate, I want requireActivity(), because a missing activity there is a real bug and should fail loudly. Where i() feeds PreferenceManager, soundPool.load, the Roboto-Light typeface and BannerAds.createBanner, I am using getActivity(). The other fragments in this set, TimeCalculatorFragment and TimeConvertFragment, follow the same split, so this screen stays consistent with them. I'm keeping the two-argument BannerAds.createBanner call here. Only TimeConvertFragment moves to createBannerWithSize with an explicit AdSize, and nothing about this landscape banner needs a size.

One call outside the lifecycle also needs attention. The decimal-point check uses ExpressionUtils.extractOperand on the text with "%" removed, to see whether the second operand already has a separator. That helper's name doesn't say which operand it returns. The intent is the operand after the operator, so I'm switching to getSecondOperand. I still need to confirm that ExpressionUtils exposes it with the same (String, separator) signature, and that it returns an empty string when there is no second operand yet. The length check right after it depends on that.

On ordering, the comment in parseOperands says it returns early while calculator is null, which covers any text change before onStart builds the formatter. I'm updating that comment and the one in onPause to name onStart. onPause dereferences calculator and mainInput without a guard. That only works if onStart has always run first, which the real lifecycle guarantees once these are genuine overrides. In onDestroy the banner is still torn down with removeAllViews and destroy before super.onDestroy(), and I'm keeping that order. Nothing in this file supports a claim that another order would behave the same.

Other files change alongside this one, including TimeCalculatorFragment, TimeConvertFragment and the new WopCalculatorFragment. Those are moving to standard names such as setArguments, replace, commit and getView. After this change I still need to search the project for remaining callers of the unclear helper names, and for any code that calls the old ExpressionUtils helper.

For tests, I want a fragment scenario that creates, starts, pauses and resumes the screen. It should check that the expression is written to the percent_save store under "exp" with grouping stripped, and that it comes back localized after a restart with different dec_places and num_format values. It should also check that start_calculator equals 2 after pause. A unit test on the decimal-separator check should confirm that a second separator in the operand after the operator is rejected, while one in the first operand still allows typing a separator after the operator. In landscape, destroying the fragment should not leave the banner attached.